The headless test world only loads some of the monster art. The new tests for the butterfly, the hedgehog boss and the skeleton's thrown bone need those monsters' sprites and the bone texture under the names the game code looks up. Without them, those tests cannot build their entities.

GdxTestWorld sets up the asset manager for the headless tests. It loads the Spriter files for the mousetrap, mouse, ghost and witch, plus a few textures. The new tests construct a Butterfly, a BossEnemy and a SkeletonEnemy, and the skeleton throws a projectile. Those classes probably fetch their sprites by key, and the projectile probably fetches a bone texture. Until those keys are registered, constructing these entities in the test world will likely fail.

I'll register the assets the same way as the existing ones: butterfly.scml as "butterfly", the boss's ejik.scml as "ejikboss", skeleton.scml as "skeleton", and ammo-bone.png as "bone". I still need to check that these keys match the strings the enemy classes use, including the case of "ejikboss", and that the paths exist. The tests themselves pin this down. Constructing each entity must succeed, and the skeleton must throw a projectile moving at 4 along x.